The content model behind the "buttongroup" widget uses names that have nothing to do with what it holds. The JSON keys adaptive, columnsInRow, isMultiselect, hasChosenAll, chosenAllKey, valid and allowBlank are stored as wrap, maxLines, bold, italic, gravity, visible and frozen. The binder and the check-group holder therefore read as if they dealt with text formatting. Anyone touching this code has to work out the mapping before they can change it safely. The model should use the widget's own vocabulary so the meaning is obvious, with behaviour unchanged.

Today CellStyle keeps the buttongroup's settings in fields named like text-style attributes. OptionsBinder fills wrap from "adaptive", maxLines from "columnsInRow", bold from "isMultiselect", italic from "hasChosenAll", gravity from "chosenAllKey" (default -1), visible from "valid" and frozen from "allowBlank" (default true). CheckGroupCellHolder reads them back under those names. OptionsBinder even needs a comment explaining that the bold flag decides whether "value" is read as an array. The onItemChecked doc has to say the index comes from "getGravity" when checkedIndex is -1. Nothing is broken, but every reader has to decode the mapping.

The fix is a pure rename. Each field and accessor takes the name of the JSON key it carries: adaptive, columnsInRow, multiselect, hasChosenAll, chosenAllKey, valid, validChanged and allowBlank. I could instead leave the fields alone and add comments, but comments drift, and the call sites would still say isBold. Renaming the accessors makes the binder and the holder self-explanatory. I'll also put a class comment on CellStyle saying what a buttongroup content holds. For hasChosenAll I'll use hasChosenAll() as the getter rather than isHasChosenAll, because it reads naturally at the setSelectionMode call.

The behaviour has to stay exactly as it is. valid starts true. setValid must still set validChanged to whether the value actually differed, so calling it twice with the same value clears the flag. The existing comment says so, and I'll keep it with the new names. allowBlank's default still comes from the binder's fallback of true, not from the field. The items list still starts empty and setItems still stores whatever it gets, null included. The -1 choose-all handling in onItemChecked keeps working, now through getChosenAllKey. I'll reword its doc to say what -1 means.

The same cleanup is happening across the content classes and Cell itself. That includes Cell.getText becoming getContent, so the holder's casts need updating along with the accessor calls. Every caller of the old CellStyle methods must move: OptionsBinder and CheckGroupCellHolder for sure. Other users of isBold, isVisible and the rest on a CellStyle probably exist and need a project-wide search. Care is needed here, because names like isVisible or isBold may also exist on unrelated types.

A test should pin the mapping end to end. Bind a JSON object with distinct values for each key and assert that each getter returns its value. Also check the defaults: chosenAllKey -1 and allowBlank true when those keys are missing. A separate test should cover the validChanged semantics. From the initial state, setValid(false) reports changed, and a second setValid(false) reports unchanged. Finally, with multiselect on, "value" should be parsed as an array of checked indices.